The parameter names in the public login entry points of ALYLogin are inconsistent and in places misspelled. The deprecated overloads use `playerid`, while the overloads they forward to use `playerId`. The Twitter login spells its token parameter `seesionTokenSecret`. The listener setter takes a one-letter `l`. These names show up in the Javadoc and in IDE hints that integrators read, so they look sloppy and make the API harder to follow. Parameter names should be consistent and correctly spelled across these methods, and signatures, behaviour and the deprecation status must stay exactly as they are.

ALYLogin has pairs of login methods. A deprecated overload takes a Context it ignores and forwards to an overload without it. In guestLogin, facebookLogin and twitterLogin, the deprecated versions name the player parameter `playerid`, but facebookLogin and twitterLogin without the Context already use `playerId`. The Twitter pair also carries `seesionTokenSecret`, a misspelling that appears in the signature, the @param tag and the `json.put` of the Twitter auth token under StringConfig.KEY_TWITTER_AUTH_TOKEN. setLoginListener takes `l`. Nothing here is a runtime bug. The trouble is that these names leak into generated docs and code completion for anyone integrating the SDK, and the Javadoc tags have to match the real parameter names.

Java parameter names are not part of a method's binary signature. So renaming `playerid` to `playerId`, `seesionTokenSecret` to `sessionTokenSecret` and `l` to `listener` changes no call site and breaks no compiled client. I'll rename each parameter, its @param tag and every use in the body together, so the docs don't drift. The deprecated methods keep @Deprecated and keep ignoring ctx. I'm not changing signatures or adding overloads, because the goal is readability with zero behavioural risk. `openid` and `token` in facebookLogin stay as they are. The non-deprecated facebookLogin already uses `openid`, so changing it only in the deprecated overload would make the pair inconsistent in a new way.

In twitterLogin the catch variable `e1` becomes `e`. There's no other `e` in that scope, so `e1` reads like a leftover. The catch block stays empty, just as it is now. If a put fails, the JSON built so far is still sent through LoginManager.getInstance().loginWithJson. The debug log still masks the token as `***`, and I'm not touching it. The JSON keys come from StringConfig constants, so the payload the server receives is byte-for-byte the same.

The same cleanup runs through sibling classes. In LoginManager's listener callbacks, `json` becomes `userId` or `reason` to match what the values actually hold, and `cpsReady` becomes `initialized`. Misspellings and snake_case names in DeviceInfo and UserAdLayerRequest, and misleading names in EventEncoder, get fixed the same way. Before finishing I still need to check that no reflection or Javadoc-driven tooling in the project depends on the old parameter names. Probably nothing does, but it's worth a search for `seesion` and `playerid` across the repository.

No new behaviour comes from this, so tests should only confirm that nothing moved. Each deprecated overload must still forward its arguments unchanged to its Context-free counterpart. twitterLogin must still hand loginWithJson a JSON string containing the Twitter id, user name and auth token under the same keys. setLoginListener followed by getLoginListener must return the same instance. A build that compiles existing callers unmodified covers the source-compatibility side.